The fifth content entry of ComposeLambdaSet6 takes its body from a static `instance` field on `PaymentReceivedCard`. Like the other lambda sets, it should get its body from the shared composable bodies instead. The payment-received card must still render there, under the same lambda key.

Today `content05` wraps `PaymentReceivedCard.instance` with key 878227114 and tracking off. Entries `content02` and `content03` in this set already draw their bodies from the shared `ComposableBodies` holder, while `content04` keeps `TotalAmountRow.INSTANCE`. ComposeLambdaSet1 is moving most of its entries away from per-class `instance` fields in the same way. `PaymentReceivedCard` is probably a plain composable function now, so there is no longer a static `instance` field to point at. The simplest fix is to point the entry at a `ComposableBodies` field that calls `PaymentReceivedCard()`. Another option is to keep a dedicated wrapper class for the card, but that would break the pattern the rest of the set follows.

The key and the `false` flag must stay exactly as they are. Changing the key makes Compose treat this as a new lambda. The new body takes a `ColumnScope` receiver, so I still need to check that every call site invokes `content05` from inside a column. `ComposableBodies` must also not read any ComposeLambdaSet fields during its own static setup.

A test should check three things: `content05` still renders the payment-received card, its key is unchanged, and the other entries in the set keep their bodies.